The estimate-loading code in SwipeListLoader calls RxJava operators through short, opaque method names such as u, D, i and G. Nobody reading it can tell what the stream does without looking each one up. The task is to make load read in terms of the standard, recognisable operator names, with exactly the same runtime behaviour, so the pipeline can be reviewed and maintained with confidence.

Today load takes orderRequest.b() and, when z is set, filters it through HasScheduleTest and maps it with ClearDataMapper. Otherwise it only filters. The result passes through distinctUntilChanged with SameListComparator and is flatMapped through RouteFetcher with maxConcurrency Integer.MAX_VALUE. That stream is combined with observeTariffs() via a BiFunction calling buildIndex, and the output is delivered on this.scheduler. The short names map onto these standard operators. u is filter, D is map, the two-source i with a BiFunction is combineLatest, and G is observeOn. I am renaming to those public operators and not wrapping the calls in helpers, because the other call sites being converted alongside (BaseOrderStream, OrderPresenter, TimeZoneStream) use the plain RxJava names too. Using the same names everywhere matters more than any local abstraction.

Arity is the main thing to get right. A two-source combineLatest with a BiFunction is a different overload from the multi-source form with a bufferSize. Here I need the two-source one. distinctUntilChanged and the flatMap arguments stay exactly as they are. Nothing about ordering or threading should change. A test should feed orders with and without a schedule and repeated identical orders, then assert that only distinct ones trigger RouteFetcher. It should also check that an index is emitted only after both sources have produced a value, and that emission happens on the given scheduler.